In LifecycleCoroutineObserver, onStateChanged stores the pending continuation under an unclear type, pf0, and resumes it through an unclear cast to rf0 with a call to f. This makes the resume path hard to read and check. It should use the standard kotlinx.coroutines continuation type and resume call, with the same behaviour.

Today onStateChanged declares a local continuation as pf0 and sets it to null. Somewhere in the switch over the lifecycle event it may pick up a waiting continuation. If it is non-null, the code casts it to rf0, calls f(Unit.INSTANCE) and returns. The names pf0, rf0 and f are unclear. They hide that this is probably just resuming a suspended coroutine with Unit. I plan to declare the local as kotlinx.coroutines CancellableContinuation, import it, and replace the cast and the f call with resumeWith(Unit.INSTANCE). I keep the null check and the early returns as they are.

The assignments inside the switch still need a look, since whatever they store must actually be a CancellableContinuation, and the other files that define or pass these values may need the same retyping. I also need to confirm whether resumeWith should get a plain Unit or a Result wrapping it. Any test should check that a coroutine suspended on this observer resumes once on the matching event, and that nothing happens when no continuation is pending.